When a page asks the applet to verify a PKCS#7 signature with CRL checking turned on, a signer whose certificate its CA has revoked still comes back as valid. The check flag is accepted and then ignored. The answer is the same as a plain verify as long as the signature matches and the certificate is within its dates. With checking on, a signature whose own CRLs list the signer as revoked should report the bad-validity status. A signer whose chain is not in the store should be reported as a bad chain. Verification without the flag should stay unchanged.

Today verifyPkcs7 takes checkCRL but never uses it. For each signer, once p7.verify succeeds it sets the result to VERIFY_OK and calls cert.checkValidity(). A CertificateException turns the result into VERIFY_BAD_CERT_VALIDITY, but nothing looks at the CRLs carried inside the PKCS7 or at the signer's chain in the store. A revoked signer therefore passes whenever its dates are current.

I plan to keep the existing flow and only change what the result is set to. After checkValidity, the result stays VERIFY_OK when checkCRL is false. When it is true, a helper decides the result. That helper finds the signer's structure among the "ALLWITHCAS" certificates and returns VERIFY_BAD_CERT_CHAIN if there is none. Otherwise it lets the store's verify do the chain check; the store's verify probably already handles chain validation, so I reuse it rather than rebuild it. Only if that returns OK, the signature carries CRLs and findCertChain finds the signer's chain do I go through them. For each CRL issued by the signer's issuer, I verify it with the issuer's public key from findCertChain and return VERIFY_BAD_CERT_VALIDITY if getStateOfCertFromCRL reports the certificate as revoked.

There is a trap in h's chain walk. It only looks at the one certificate getCertificate returns for each alias, so a CA that exists only inside a key entry's stored chain is never found, and the chain fails. I need to widen that search to take in the certificate chains of key entries too. Edge cases: a signature without CRLs keeps whatever verify returned. For a one-element chain I fall back to element 0 as the CRL signer. A CRL that fails its signature check throws rather than being skipped, and that still needs a look at how the caller maps the exception.

The test signs "hola" with the test user key. It checks that verify with CRL checking gives "0" at index 0 for the untouched signature. It then builds a CRL signed by the test CA that revokes the user's serial and re-encodes the same signed data with that CRL attached. A plain verify must still give "0" at index 0. With checking on, index 2 must be "2", the bad-validity code.